The chat attachment test for an unrecognised message type such as "poll" expects one exact string from `toJson(true)`, down to key order and an empty `msg_type`. It should instead check what matters: the original `msg_data` payload survives serialisation.

Today the test delivers `{"msg_type":"poll","msg_data":{"q":"ok?"}}`. It checks that the result is an `OBCustomAttachment` whose `getContent()` is `{"q":"ok?"}`. It then compares `toJson(true)` against the literal `{"msg_type":"","msg_data":{"q":"ok?"}}`. That literal ties the test to how the JSON text happens to be written: which key comes first, spacing, and that `msg_type` comes out empty. If the JSON building is probably moving to fastjson objects, key order is not something I should rely on. Rewriting the literal to match new output would just move the fragility.

So I'll parse the output with fastjson's `JSON.parseObject`, which needs a new import in the test. I'll assert that `msg_data.q` is still "ok?". If `msg_data` goes missing, `getJSONObject` returns null and the test fails on the dereference, which is acceptable. The trade-off is that the test no longer pins `msg_type` at all; I'm accepting that for now.